The License Manager client has a Tokens section, but it has no way to work with tokens. Users need to create a refresh token for a license, list their tokens, delete one, and exchange a token for an access token, all from the Kotlin SDK.

The default client sends every operation through `call` with an operation name, the input, and a serializer/deserializer pair. Grant operations such as `listReceivedGrantsForOrganization` already follow this pattern, and the `// Tokens` comment section has nothing under it. The interface is gaining `createToken`, `listTokens`, `deleteToken` and `getAccessToken`, so the default client has to implement all four or it will not compile. I'm wiring each one through `call` with its operation name and matching serializer and deserializer, the same way as the existing operations, and not writing any special request handling. The serializers post JSON to the root path, so no per-operation routing is needed.

`listTokens` takes a default empty request at the interface level. The override cannot restate that default, and it still has to match the signature. The serializers and deserializers for these operations still need to be in place, and I should check that the deserializers map errors such as `ValidationException`. A test should cover the full cycle. It should create a token, confirm the refresh token type, list it and check its id, license ARN and roughly 30-day expiry, exchange it for a non-empty access token, delete it, and confirm the list is empty. A second test should check that a deleted token can no longer be exchanged.